Some private helper names in the Settings screen are hard to read. The ad-counting helper is called OKANE, which says nothing about what it does. The back-navigation helper, handlebackButton, has inconsistent casing. Anyone reading onClick or onSwipe has to open these methods to understand them. The helpers should get clear, consistently cased names, with behaviour left exactly as it is.

In Settings, both onClick and onSwipe first call OKANE(). According to its comment, that helper counts interactions so that a fullscreen ad can be shown periodically: clickCount starts at 1, so the first ad comes on the fourth call and then every fifth after a reset to 0. The name gives none of this away. Back navigation is handled by handlebackButton(), which decrements pos and undoes the step so pos never drops below 0. That method is reached from the btnBack click and from swipe direction 4. I want names that say what each method does: countInteractionForAd for the counter and handleBackButton for proper camel case. Both are private, so only their call sites in this class need updating: one counter call and one back-handler call in each of onClick and onSwipe.

This is a pure rename, so ordering, counting and bounds logic stay the same. In the same spirit I am renaming Prefs.setType's parameter from update to type. There is no new behaviour to test; the class just needs to compile, and back-navigation and ad timing should work as before.